The adapter code, GroupAdapter in particular, is full of throwaway local variables that only alias a field or a value before it is used once. Examples are a Context copy of the activity, a list alias in getItemViewType, and a copy of the ad pool before binding. This is noise that makes simple methods harder to read. I want these cleaned up so the code reads directly, with no change in behaviour.

In GroupAdapter the constructor copies activity into a local Context just to pass it to PreferenceManager.getDefaultSharedPreferences. getItemViewType aliases this.items into a list variable and then into a TypedItem before it calls getType(). The native ad branch copies adPool into a NativeAdPool local named supplier before calling getAd(item.value). None of these locals adds type information the call sites need, and none guards against mutation. They are pure indirection. I inline each one at its single use: activity goes straight to getDefaultSharedPreferences, getItemViewType becomes items.get(position).getType(), and bind takes adPool.getAd(item.value) directly.

With the Context local gone, the android.content.Context import is unused in this file, so it goes too. Behaviour stays identical. The same items list is indexed and the same pool is queried, so there are no new edge cases around null or bounds. The same pattern appears in PaletteAdapter, EmbraceAdapter and MainActivity2, plus redundant casts elsewhere, so I clean those up alongside. No new test is needed. Existing adapter tests should still pass and confirm the view types and ad binding are unchanged.